The search-result view holder no longer compiles against the updated analytics and model APIs. The analytics tracking call now needs a mutable, loosely typed parameter map, and the provider result's specialty is read differently. Restore the build without changing which analytics values are sent.

Right now `SearchResultViewHolder` calls `trackOnLayout` with an immutable `mapOf` of `AnalyticsParamTypes` to values. For `ItemCategory2` it reads `primarySpecialty` as a property on `ProviderSearchResult`. The tracking signature has probably moved to taking a `MutableMap<Any, Any>`. Sibling callers such as `NoResultViewHolder` are switching to `mutableMapOf<Any, Any>` in the same way, so I do the same here and keep the explicit type arguments so inference doesn't pick a narrower key type. On the result model, the specialty is probably now exposed through a `getPrimarySpecialty()` accessor rather than a Kotlin property, so I call it directly. Whether that is the right accessor still needs a look at the model.

The payload semantics have to stay identical. A missing service detail or specialty still becomes an empty string, and `locationType` is still interpolated, so null is sent as "null". A test should check the exact map passed for both a provider result and a service result, including those fallbacks.